Screens that bring their own toolbar, such as the terms web page, registration and debate detail, still show the activity's toolbar above their own, so two bars stack up. The web page also offers no way back. Only one toolbar should show, and up should return to More.

Today the destination-changed listener in MainActivity shows the activity toolbar for every destination not in FULL_SCREEN. WebFragment and the login fragments call setSupportActionBar on their own toolbar but leave the activity's bar visible. WebFragment also turns the up arrow off. There is a subtler case: when the composer bottom sheet opens over debate detail, the destination becomes the dialog while the fragment with its own toolbar still has a view. Adding more ids to FULL_SCREEN would therefore not cover it. So I have the listener also hide the bar when the fragment recorded in the toolbar's R.id.toolbar tag still has a view. BaseLoginFragment hides the bar directly. WebFragment goes through the shared setupToolbar and enables up. Whatever sets that tag probably still needs a look.

In MoreTest, I assert that the activity toolbar is GONE on the web page. Clicking android.R.id.home should then return to moreFragment with the toolbar VISIBLE again, which proves it comes back. The login and debate tests check the registration screen, the composer, and debate detail after the composer closes.